When `istanziaClasseModel` gets a model name that matches none of the known models, the error is reported separately from every other instantiation failure, with its own message and its own logging. Unknown model names should be reported the same way as any other error.

Right now the if-chain on `nomeModel` sits inside a try whose `catch(Exception e)` builds a message, writes it with `scriviLog` and throws a `FileEccezioni`. A name that matches no branch raises nothing, so the method leaves the try with `datoBean` still null. A separate null check after the catch then builds its own "Il model … non e' previsto." message and repeats the logging and throwing. That gives two code paths and two message formats for what is really one kind of failure.

My plan is to end the chain with a final `else` that throws an `IllegalArgumentException` naming the model. The existing catch then reports it exactly as it reports other failures, and the trailing null check can go. Before doing this I need to confirm that every branch in the chain is an `else if`. If any of them is a standalone `if`, the new `else` would fire for valid names too. A test should check that an unknown name still ends in a `FileEccezioni` that is logged once, and that every known name, including `ValutaNumericModelConSegno`, is still instantiated.